The trim-memory callback checks a bare integer 20 and needs a comment to say what it means. The sibling loader does the same with a raw "connectivity" service string. Both should use the framework's named constants so the intent reads directly and the magic values go away.

Right now onTrimMemory in TrimMemoryCallbacks compares level to the literal 20, with a comment saying the UI is no longer visible, and calls tagManager.dispatch() only on that match. The class already implements ComponentCallbacks2, which exposes TRIM_MEMORY_UI_HIDDEN, so I can compare against that constant directly and drop the comment. The behaviour stays the same: the check remains an exact equality, so other trim levels are still ignored, as are configuration changes and low-memory calls. I also reword the class Javadoc to name TRIM_MEMORY_UI_HIDDEN, keeping "level 20" in parentheses for anyone grepping logs.

As part of the same cleanup, ContainerLoader swaps getSystemService("connectivity") for Context.CONNECTIVITY_SERVICE. Other raw service strings elsewhere probably deserve the same treatment, and I still need to look for them. A test should confirm that dispatch runs for TRIM_MEMORY_UI_HIDDEN and does not run for neighbouring levels.